In the main window's Edit menu, the Cut and Copy items show each other's icons: Cut shows the copy glyph and Copy shows the scissors. This happens in every theme, JMetro dark, JMetro light and both colour variants. It is a small visual bug, but it is confusing, because users who spot actions by their icon may click the wrong one and lose or duplicate data without meaning to. Each menu item should show its own icon in every theme. Nothing else about the menu icons or theme handling should change.

The theme-dependent branch in MainController sets the image on each menu item's ImageView, using the current value of AppPreferences.getInstance().getTheme(). There are four branches. One is for JMETRO_DARK. The next is probably JMetro light, going by the icon names. The last two both use the COLOR_16 icons and differ only in the reset icon, RESET_COLOR_DARK_16 versus RESET_COLOR_16. In all four, cutMenuItemImageView is given the COPY_* resource and copyMenuItemImageView is given the CUT_* resource. Every other item, such as exit, reset, paste, options and view log, gets the resource that matches its name.

The cause is just a crossed assignment that was probably copied from one branch into the others, which is why it shows up the same way in every theme. The IconResource constants themselves look correctly named, since paste and the rest line up. So I don't suspect that the image files are mislabeled. If CUT_* really held a copy glyph, the fix would belong in the resources instead, so I'll check this by eye once the fix is in.

The smallest fix is to swap the two resources in each of the four branches, so that cutMenuItemImageView gets CUT_* and copyMenuItemImageView gets COPY_*. One alternative is to swap the fx:id bindings in the FXML. That would fix the icons but leave the ImageView field names pointing at the wrong menu items, which is worse for anyone reading the code later. Another option is to fold the four branches into a lookup keyed by theme. That would stop this kind of per-branch copy error from happening again, but it is a larger refactor than a two-line icon mix-up needs. I'll keep the existing structure.

All four branches have to change together. If I miss one, the bug stays in that theme only, and it would be easy to miss if I only test the default theme. The order of statements inside each branch differs a little, since reset comes before cut in three of them but after paste in the dark one. That order has no effect, so I'll leave it alone. The colour branches share the same CUT_COLOR_16 and COPY_COLOR_16 icons, so both need the same swap.

I should also check whether any other place sets these icons, for example toolbar buttons or context menus built elsewhere. Those might have the same inversion or might depend on it. Nothing else in this method appears to, but the rest of the project still needs a quick search for other uses of CUT_ and COPY_ icons.

A test should fix the pairing in place. For each theme value, after the icon setup runs, the cut menu item's image should come from the CUT resource for that theme and the copy item's image should come from the COPY resource. Comparing Image instances may be awkward, because loadImage() probably creates a new Image on each call, so it may be easier to compare the image URL. If that isn't practical, a manual check of the Edit menu under each of the four themes covers it.